Screens still pull image assets such as CurrentDevImage from the old app.homeitems top-level declarations. That package is being retired in favour of the shared com.calmevel.ui image catalogue. The development notice preview should take its image from that catalogue so the old import can go.

Today the development notice preview lambda imports CurrentDevImage from app.homeitems and passes it to ImageComposable inside a Box, with fillMaxWidth(1f) and a content scale. The same migration runs across other screens. The beta and development notice contents, the generate-code guide and the top-up flag icon all move from app.homeitems images to StaqImages entries. Some of them also move from StringResourceItem to StaqText.Id and from plain ints to dp for ColumnSpacer. This file has no text or spacer calls, so here only the image reference changes. I swap in StaqImages.CurrentDev and change the import. I could keep a local alias to the old name, but that would leave app.homeitems in use, which defeats the purpose.

The modifier and contentScale stay as they are, and the odd x2.d_2.b value is left alone because its meaning is unclear. A check should confirm that StaqImages.CurrentDev resolves to the same drawable as CurrentDevImage. The preview should render the same as before.